The dialog listener that handles the email-verification choice imports UserSession and ActivityUtils from packages other call sites no longer use, and calls a resend helper under an old name. It should follow the project's consolidated session and utility APIs so it keeps compiling and behaves consistently.

EmailVerificationDialogListener handles the verification dialog's click. For index 0 it opens UpdateTTIDPwdEmailActivity with code 3. For any other choice it asks ActivityUtils to send the verification email, then toasts the confirmation_email_send string with the current username. Right now it pulls UserSession from app.account and ActivityUtils from app.auth, and calls sendVerificationEmail. Elsewhere the session class is being moved to app.session.UserSession, and ActivityUtils's helpers are being given single names. The resend-email helper is now resendConfirmEmail, which ConfirmEmailClickListener also uses. So this file needs the new imports and the new method name, or it stops compiling.

I keep the branching, the start code 3 and the toast as they are, and change only the package references and the one call. I still need to check that the app.account.ActivityUtils used here is the same class the other call sites use. A test should pin down that a non-zero choice triggers the resend and toasts with the username, and that choice 0 opens the update screen.